The HomeTest check that rows added to a Business list are announced as new rows after the old ones repeats, line for line, the observer boilerplate already found in CartTest. I want that check shared across test classes, so each test states the expected insert in one readable line and a fix happens once.

Today HomeTest records the adapter's item count and registers a RecyclerView.AdapterDataObserver that collects every onItemRangeInserted call. It then calls addItems with two copies of existing items and asserts that the first insert starts at the old count and covers 2 rows. CartTest does the same around ResultDeliveryAdapter.paginate. The only differences are the adapter and the action; both expect 2 rows. So I'll put a protected static helper on AppTest, which both test classes extend. It takes any RecyclerView.Adapter<?>, the expected count and a Runnable for the action.

The helper keeps today's behaviour. It captures the count before running the action and checks only the first recorded insert. If no insert is announced, inserted.get(0) still throws, as it does now. AppTest needs the assertEquals, RecyclerView, ArrayList and List imports. HomeTest may be left with unused ArrayList or List imports, which still need a look.